The setup page's scene picker overlays capsule "bubble" buttons on the scooter picture, and each bubble opens a tuner panel. Nothing checks that a bubble stays fully on screen in every scene, or that an opened tuner keeps its text and controls clear of the bubbles still showing. That includes the dashboard colour tuner's personalised two-hue page. A misplaced bubble can cover a label or steal a tap, and that is easy to break unnoticed when layouts change. The existing setup page test should walk every scene and fail whenever a bubble goes off screen or overlaps tuner content.

The test method's present tail clicks each of the `others` buttons on `content` and asserts that the matching tuner class becomes the active page. That proves the wiring from bubble to tuner. It says nothing about geometry. The bubbles are `CapsuleButton` children of `content` laid over the scene picture, and which ones are visible depends on the scene the `ScenePlayer` (the page's `customizeLayout` field) is showing. So a layout regression in any one scene would pass today.

I will extend the same test rather than write a new one, because the page, tuner and scooter connection are already set up by then. To visit every scene I loop up to `CustomizeMgr.getInstance().getGroupCount()`. I move between scenes the way a user does, by dispatching a left swipe (down, move, up with decreasing x) on `background_image`. Setting the scene index by reflection would skip the gesture path, which is part of what I want covered. At the start of each pass I assert that `getSceneIndex()` equals the loop counter, so a swipe that silently fails shows up as a failure and not as repeated checks on one scene. In each scene I collect the shown bubbles. I assert that each one's x is at least 0 and that its right edge is no more than `content.getWidth()`.

Next I tap each shown bubble, idle the main looper, and wait for the tuner layer with `waitFor(tuner::isShown)`. Probably the settings sync hides that layer while it writes to the scooter, so checking right after the click would be flaky. The overlap check walks the tuner's view tree. It returns false for anything not shown, recurses into ViewGroups that have children, and treats leaves as controls measured by their on-screen rect. For a non-empty TextView the full view bounds are too generous: a wide label with short text would report a false overlap. So I shrink the area to the laid-out lines, using total padding plus `getLineLeft` and `getLineRight` across all lines, and the layout height. Empty TextViews and childless groups fall back to their whole bounds. Whether that is too strict for decorative empty views needs a look if it trips.

The dashboard colour bubble needs extra steps because its tuner has a second page. The personalised mode reveals `page_color_tuner`. I find that entry in the tuner's `pagerAdapter` (a `DashboardModeAdapter`) by comparing `value` with `DashBroadColor.PERSONALIZE` and call `selectItem` on it. The hues are painted on a colour strip that comes from the mask's first drawn frame, and Robolectric's looper never draws. So before selecting I draw `dashboard_mask` into a throwaway bitmap canvas. Then I wait for the colour page, run the same overlap check, and press `cancel` so the next bubble starts from a clean state.

Edge cases to watch are the following. A scene with no shown bubbles just runs the swipe. The swipe after the last scene is harmless. Location comparisons use `getLocationOnScreen` for both sides, so differing parents don't skew the result. Line bounds use `Math.ceil` on the right edge so partial pixels still count.

Supporting this needs imports for Canvas, Rect, MotionEvent, SystemClock, the list types, `CustomizeMgr`, `DashBroadColor` and `DashboardModeAdapter`, plus `assertEquals` and `assertFalse`. No production code changes. What the test should pin down is that every scene is reached by swipe, every visible bubble fits horizontally, and no visible bubble intersects any visible text line or control of the tuner it opens, including the two-hue page.